When the export-all progress finishes, downloading the file fails with an exception if the task data has no "complete" count. It should not crash. A missing or mismatched count should show the aborted tip, the same way an incomplete export already does.

Right now downloadFile calls taskData.get("complete").equals(taskData.get("total")). When "complete" is absent, that call happens on null and throws. The existing comment even says it assumes both keys are there. That guard is meant to tell a finished export apart from an aborted one, so a missing count should lead to the aborted tip, not an exception. The fix is to compare with java.util.Objects.equals, which handles a null on either side. I'll also update the comment so it no longer claims a missing key throws.

With Objects.equals, a missing "complete" next to a present "total" counts as unequal and shows the tip. If both are missing they compare as equal, so the code falls through to the app-cache stop-flag check and then on to the download. That matches what the line itself does. Any other handling of missing counts, if wanted, needs a separate decision. The only other change is the import. A test should cover three cases: a missing "complete" shows the tip without throwing, matching counts proceed, and differing counts show the tip.